Saving a photo from the photo viewer never closes the file it writes, so a file handle leaks every time a user saves an image. The JPEG may also not be fully flushed before it is registered with the gallery. When writing fails, the user gets no feedback because the error is only logged. Saves should release the file properly, and failures should show a visible "save failed" message.

In ViewPhotoActivity, the Glide target's onResourceReady compresses the bitmap straight into a FileOutputStream that it creates inline and never keeps a reference to, so nothing ever closes it. The code then inserts the path into MediaStore, sends a broadcast intent carrying the resulting uri, and shows the success toast while the stream is still open. The only catch is for FileNotFoundException, and it just prints the stack trace, so a failed save is silent to the user.

I'll keep the stream in a local variable and close it in a finally block around the compress call, so the file is flushed and closed before MediaStore is told about it. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import. Try-with-resources would be neater, but it needs API 19 and I haven't checked the project's minSdk, so an explicit try/finally is the safer choice here. In the catch I'll show a toast using R.string.save_fail, which still needs checking in the string resources. A test should confirm that a successful save closes the stream before the success toast, and that an IOException from opening or closing the file shows the failure toast.